The task dispatcher's descriptor-mapping branch still depends on the project's own JSON codec wrapper and its settings object. The rest of the app now uses the standard kotlinx.serialization Json instance. This branch has to work with that same instance, so that JSON handling is consistent everywhere.

In case 16 of the dispatcher, the argument is cast to the in-house JsonCodec. The code reads its settings field into a JsonSettings, then calls DelayKt.validate with the codec and the Descriptor before walking elementCount() into a LinkedHashMap. Other call sites are switching to kotlinx.serialization: the permissions loader now decodes through JsonCodecKt.getJsonCodec().decodeFromString. So whatever reaches this branch will probably be a kotlinx Json, and the old cast would fail with a ClassCastException.

I'll cast the argument to kotlinx.serialization.json.Json and take its configuration through getConfiguration(), which is a JsonConfiguration. Keeping a wrapper cast would not match what callers now pass. I still need to check that DelayKt.validate and every later use of settings in this branch accept the kotlinx types, and adapt them if they don't. A test should send a real Json instance with a descriptor through case 16 and confirm that the map is built without a cast error.